On the enrollment password page, a password that fails a non-length rule, such as missing a number, shows a length-related error instead of that rule's own message. The page should show the message of the rule that actually fails, so users know what to fix.

In `EnrollmentPresenter`, after validation I walk `page.fields[0].constraints`. Whenever a constraint is a `Length`, the code rewrites `errorMessage`: to `pw_too_long` if the value is longer than 15 characters, and to something else otherwise. It does this without checking whether that `Length` constraint actually failed. So a password like "Secretpass", which fails only the number rule, still has its message overwritten by whatever the else branch sets. The fix is to rewrite the message only when the `Length` constraint's own `isValid` rejects the current value. I keep the 15 threshold tied to the constraint built in `getFormField`, and I update the comment to say "failing Length constraint".

I could drop the rewrite and rely on each constraint's own message. But the length decision still needs the too-long versus too-short split, so guarding it is the smaller change. The test returns to page "7 of 10" and types "Secretpass", expecting "Include at least one number". It then types a 16-character value containing digits, expecting `pw_too_long`, and checks that the page does not advance.